The adolescent product list screen misbehaves in several ways. Tag labels on list items sometimes show leftover styling or tags from another item, especially when an item has no tags. A new search or a city change keeps whatever page the user had scrolled to, so results start in the wrong place. In the city picker only the first province has cities, so choosing any other province shows nothing. When the product list request fails, the refresh indicator does not end cleanly and paging is left off by one. All of these should behave correctly.

In the item binding, the tag views get their style only inside one conditional branch, where the first three are set to style 1 and the fourth to style 2. With no else branch, a recycled row keeps whatever style the previous item gave it. Visibility has the same gap: the chain starts at `titleList.size()==1`, so an item with an empty tag list never hides anything and shows the previous item's tags. I add an else that sets all four tags to style 1, and a zero-size case that hides all four. That puts every view in a known state on every bind, rather than depending on what was there before.

The search action on the keyboard, the search button and the city-selection event handler `onListenerrili` all update their filter (`mSearchStr` or `mCityStr`) and call `loadGetProductList()`. None of them touches `mPage`. After the user has loaded more pages, a new query asks for that later page of the new results. A changed filter means a fresh list, so each of these three paths sets `mPage=1` before loading. I don't move the reset inside `loadGetProductList()`, because that method probably also serves load-more, which must keep its page.

For the city data (response 214), every province name goes into `provinceList`, but only the first province's cities become a `city_list` added to `cityList`. The picker probably pairs the two lists by index, so every province after the first has no entry. I keep the existing first-province handling, because `mCityStr` defaults to `city_list.get(0)`. After it I add a loop from index 1 that builds each remaining province's city names and appends them, which keeps `cityList` aligned index for index with `provinceList`. A province with an empty `getCityList()` still gets an empty list, so the alignment holds. One thing I should check is that the existing code does not already fail when the first province has no cities, because `city_list.get(0)` would throw in that case.

There is no `onFailed` override, so a failed request falls through to the base class only. I override it, call super first, and for request code 215 (probably the product list call) I call `mRefreshLayout.finishRefresh(false)` so the pull-to-refresh stops and reports failure. I also decrement `mPage` when it is above 1, because a failed load-more has already advanced the page and the next attempt should retry that same page. The guard stops page 1 from going to 0. Whether a load-more spinner also needs finishing still needs a look at how load-more is wired.

Tests should cover these cases:
- Binding an item with zero tags after one with four hides all four views and sets them to style 1.
- A search or a city change after paging requests page 1.
- For a multi-province response, each index of `cityList` holds that province's cities.
- A failed 215 request on page 3 leaves `mPage` at 2, and on page 1 leaves it at 1.